The after-sale tests only confirm that the surcharge bill page and the deposit list load. They never check that the bill shows its fee lines, that paying an unpaid bill opens payment for that bill, or that each deposit row shows the right amount. These paths should be covered so that regressions get caught.

Today the surcharge bill test waits for tv_rent_num to contain the order number and checks that tv_order_num carries the bill number, then stops. I want to assert three more things. The ll_fee_view_group layout should end up with at least one child. A click on tv_fee_detail_pay for an unpaid bill should start an activity. Robolectric's getNextStartedActivity gives me that intent, and it should carry keyType 3 and keyBillNo equal to the bill number. Checking the intent extras is enough. I don't need to drive the payment screen, which would pull in a lot more setup.

For deposits I'll read tv_deposit_type_money from the first row. I'll compare it with the positive_num string formatted with getFeeAmount of the first item that the API returns, rather than a hard-coded value, so the test does not depend on the backend's figures. This assumes the adapter keeps the API order, which I still need to check. Separately, the support helper builds a phone number as 1390000 followed by four digits. The nanoTime modulo 1000 times 10 can go past four digits, so I'll switch to modulo 900 to keep the number within four digits while ++users stays small.